After pressing the sync button on the bookmark screen, the open list may not show what was downloaded; a second sync that brings in new entries may not appear until the screen is reopened. The list should always match the stored bookmarks, so deleting a row removes the entry it shows.

The current test syncs once and checks only the store. It then deletes through a fresh activity from start(), and that fresh list is built from the store anyway. So it never checks that the list already on screen reflects a sync. Probably the adapter behind R.id.bookmarkList is filled once when the activity is created and is not refreshed when the sync stores results. A stale list is worse than cosmetic: a delete at position 0 could act on data that no longer matches the store or the remote u1.json.

I would rather refresh the existing list when the sync finishes than rely on the user reopening the screen. The test should stay on one activity. It syncs once and expects titles S in the list. It then puts S and T on the stub server and syncs again, expecting both store and list to read S, T in that order. Finally it deletes row 0 from that same list and waits until the file no longer holds "S", leaving only T stored. This shows the position maps to the right entry after a merge, rather than the store simply being emptied. How a sync merges entries already stored still needs a look.